The paged-list item content on the screens, along with the click handlers and text lambdas it builds, is written against the project's own callback, result and null-check types instead of the standard Kotlin function types, `Unit` and parameter checks. Because of this, these lambdas don't line up with code that expects the standard types. Anything crossing that boundary has to be wrapped or cast. The item content should use the standard types throughout and keep working exactly as it does now: the same item rendering, the same click-handler reuse and the same null-parameter failures.

Right now `RespectPagingItemsFunction` implements the project's four-argument `QuaternaryFunction` and holds its click callback as a `UnaryFunction`. Its `invoke` returns `VoidResult.INSTANCE` and guards the receiver with `NullChecks.requireParameter`. For kind 0 it treats the item as a `ClassEntry` and remembers a `ClickLambda` keyed on the entry and `$onClick`, casts that to `NoArgFunction` for the clickable modifier, and renders a list row from two `ItemText` lambdas. For other kinds it does the same with a `Person` and `PersonRow.render`.

The trouble is that these are parallel copies of types that the Kotlin standard library already has. `ClickLambda`, `ItemText`, `MultiFunction` and several view-model helpers are moving to `Function0`/`Function1` and `Unit` together. That means this class has to move as well. If `ClickLambda` stops implementing `NoArgFunction`, the `(NoArgFunction) remembered` casts here would fail at runtime the first time a row is composed. So the casts become `(Function0)`. The field and the constructor parameter become `Function1`, and the class itself implements `Function4`.

I could wrap the standard lambdas in adapters at the boundary instead, but that would break the remember logic. The `$onClick` doc says a different instance forces the remembered handler to be rebuilt, and `composer.changedInstance(onClick)` compares identity. An adapter created on every pass would invalidate the handler on every recomposition. Switching the types directly keeps the same instance flowing through, so reuse behaves as it does today. The non-short-circuit `|` that records both comparisons stays as it is.

One subtle point is argument order. `requireParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. I have to swap the arguments at both call sites and keep the name `"$this$respectPagingItems"` unchanged, so the failure message stays the same. The return value changes from `VoidResult.INSTANCE` to `Unit.INSTANCE`. Anything that inspects the result of these lambdas probably needs a look, though most callers likely discard it. The flag arithmetic passed to `PersonRow.render`, `(intValue >> 3) & 14`, and the kind-0 row flags are untouched.

Other code still needs checking. `ComposableLambdas.create` and `androidx.compose.foundation.a_2.d` receive these lambdas, so I should confirm that they accept the standard function types. The callers that construct `RespectPagingItemsFunction` must now pass a `Function1`. Once every user is gone, the old `functions`, `base.VoidResult` and `checks.NullChecks` types can probably be deleted. The sibling files show the same pattern applied elsewhere: `jh.z_2` becomes `Unit`, `nh.c_2` becomes `Continuation`, and `w5_2` becomes `Lazy`.

A test should check four things. First, calling `invoke` with a null scope, for both kind 0 and another kind, throws and names `$this$respectPagingItems`. Second, the return value is `Unit.INSTANCE`. Third, the remembered value is a `ClickLambda` usable as a `Function0`, and invoking it calls `$onClick` with the exact `ClassEntry` or `Person`. Fourth, when neither the item nor the callback instance changes between compositions, the remembered handler is reused rather than rebuilt, and passing a new callback instance causes a rebuild.